The `Defaults` helper in app.diagram.model is being made consistent. It is a final class with a private constructor, `getInstance()`, `getDisplayName` and `getEndpoint`, and its shared empty-array constant is now `EMPTY_STRINGS`. Metadata classes such as `VisioModelElement` still refer to the old `emptyStrings` name, so they no longer compile and must be updated.

`VisioModelElement` passes `Defaults.emptyStrings` twice to the `ClassifierMetadata` super constructor, once for each of two empty array slots. That field no longer exists: `Defaults` now exposes a `public static final String[] EMPTY_STRINGS` set to `new String[0]`. This class names the old field in two places, both the constructor call and the class Javadoc. I'll switch both to `EMPTY_STRINGS`. I am reusing the shared constant rather than writing `new String[0]` inline, because the comment says this class uses it instead of new empty arrays.

Behaviour should not change: the super constructor still receives zero-length arrays, and every other argument stays as it is. The other callers (`AiGenerationPanel`, `DiagramImportTask`, `DiagramCreateHandler`, `ElementSpec`) are moving to `getInstance().getDisplayName` in the same sweep. I still need to search for any remaining `emptyStrings` references. A compile of the metadata package is the main check. A small test could confirm that the constructed element's array-valued settings come back empty.